The route model now carries one more integer value, and the routing client in this file does not supply it yet, so it no longer matches the new model. Every route the client builds should carry that value. Routes parsed from the service and the joined two-section detour route should carry 3620. The main route of a fetch, which also carries the requested preference, should carry 2676. Nothing else about the routes should change: geometry, steps, totals, roads, the restricted tail, and which alternates are returned all stay as they are today.

Today the client builds a `Route` in two places and adjusts one in a third. `parseRoute` ends by constructing a `Route` from the points, steps, distance, duration (used twice), road list, shape and a restricted tail of 0.0. The detour planner fetches a direct route, picks a via point along it, and fetches the two sections start→via and via→end. It then joins them into one `Route`, summing distances and durations, merging roads without duplicates, re-encoding the polyline, and passing `second.distance` as the restricted tail. The fetch method parses the main "trip" and marks it with `withVariant(preference)`. Each alternate is added as parsed.

The route type gains a trailing integer, so each of these sites has to pass one. `parseRoute` and the joined detour route get 3620. The main route of a fetch needs both the preference and 2676. I plan to do that with `Route.copy`, which takes the parsed route and the new integer, instead of `withVariant`. The other arguments I pass to it are null or 0.0, and those probably mean "keep the existing value". I still need to check that against `Route.copy` itself. If it overwrites distance, duration or base duration with 0.0, the main route would lose its totals, and that would be a real regression. Alternates are untouched apart from what `parseRoute` now sets, so they end up with 3620 and no preference, just as they have no preference today.

I could add a defaulted constructor parameter and skip touching the call sites. I prefer to pass the value explicitly at every site. That way no construction path silently gets a value it should not have, and the main route's different value stays visible right where it is set.

The rest is tidying. The explicit `: Route` annotations on the direct, first and second fetch results can go, because the elvis with `return null` or `continue` already gives a non-null `Route`. The lane fallback gets an explicit `emptyList<Lane>()` so its type stays clear. I also drop the restricted-tail comment above the joined route, even though that route still passes `second.distance`. The comment about the second section changes to name `ApiException`. I have to keep in mind that the code in that spot still catches `ConfigException`, so I should check whether the two agree before I rely on that comment. The exception handling itself does not change: the first section still skips on `NoRouteException`, the direct route and the second section still return or continue on `ConfigException`, and the offsets are still adjusted as before.

Other code that builds or copies `Route`, such as callers in the alternative-route flow, also has to match the new constructor and needs a look. Tests should check three things. A parsed route carries 3620 with a restricted tail of 0.0. The main route of a fetch carries the preference, 2676, and unchanged distance and duration, while alternates carry 3620. A joined detour route keeps its summed totals, has `second.distance` as its restricted tail, and carries 3620.